ThreadSettingsStateFactory does not compile as Java source. It names ViewModelProvider's nested Factory and AndroidViewModelFactory through dollar-sign binary names and calls an unclear `$_CC` helper rather than the interface's default method. It also uses KClass and CreationExtras without importing them. The factory should build against the public androidx.lifecycle API and behave exactly as before. The other ViewModel factories in app.core share this pattern and need the same repair.

Today the class declares that it implements `ViewModelProvider$Factory`. Its `create(KClass, CreationExtras)` overload forwards to `ViewModelProvider$Factory$_CC.$default$create(this, ...)`. The `create(Class, CreationExtras)` overload reads the Application from `ViewModelProvider$AndroidViewModelFactory.APPLICATION_KEY`. In Java source, nested types are written with a dot, so none of these names resolve. The `$_CC` class is not something I want to depend on. Its job is to reach the interface's default `create`, and Java already offers that directly as `ViewModelProvider.Factory.super.create(kClass, creationExtras)`. Separately, `KClass` and `CreationExtras` appear in signatures with no imports at all.

My fix is to import `androidx.lifecycle.ViewModelProvider` once and write `ViewModelProvider.Factory` and `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`. I also add imports for `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.reflect.KClass`. I could instead import the nested types individually, but the single outer import keeps each call site readable and matches the `@Override` comments already in the file. Using `super` on the interface keeps the KClass overload routed through the library default, so dispatch does not change. The null check on the Application, the `Preconditions4.checkIndex` call and the `userSession` use all stay as they are. The other factories in app.core, including ThreadInfoViewModelFactory, QuicksnapViewModelFactory, UserQrCodeViewModelFactory and ApplicationViewModelFactory, get the same treatment. I should check the remaining files for leftover `$` references.

A test should first confirm that the class compiles. It should then pin down two behaviours. Calling `create(Class, extras)` with extras that lack APPLICATION_KEY should throw. With an Application present, it should build the SelectionStore for `userSession`. A third check should call the KClass overload and confirm it still reaches the default implementation, which probably ends in the Class overload.